The rank category list screen doesn't treat the toolbar in its layout the way other screens with a toolbar do. It isn't made the screen's action bar, and the title and navigation handling that comes with that is missing. It should behave like its sibling screens so the top bar looks and acts the same.

RankCategoryListActivity extends BaseVmActivity directly, with RankPresenter and ReadFullListActivityBinding as its type arguments. Nothing on that path looks for a toolbar in the layout. BaseVmFragment2 already does that work, and it is itself a subclass of BaseVmActivity, so switching the base class to it keeps the presenter and binding generics intact. Once the content is set, it looks up ViewIdRes.toolbar and ViewIdRes.toolbar_divider from the binding's root. If a toolbar is found, it installs it with setSupportActionBar, hides the screen title and wires up navigation clicks. I prefer reusing that base class to copying the toolbar setup into this screen, because then the behaviour stays in one place.

There are edge cases. If the layout has no toolbar, the setup is skipped. If the theme supplies a window-decor action bar, setSupportActionBar fails fast, so the theme this screen uses still needs a check. BaseVmFragment2 also declares its own hideLoading, which dismisses LoadingDialog, so I need to confirm this class doesn't override or clash with it. A test should check that the toolbar becomes the support action bar, that the title is hidden and that back navigation works.